The drawer toggle helper no longer fits the home screen it serves. Its second mode expects an older screen binding, and its first mode belongs to the old main screen, which is currently left out of the build together with its callback registry and toolbar helpers. As a result the helper does not compile against HomeFragment2, whose generated view binding exposes the drawer and toolbar under different names. HomeFragment2's drawer toggle should build and keep its current behaviour. The old screen's toggle logic should be set aside intact so it can be restored once that screen builds again.

Today DrawerToggleHelper switches on `kind`. Kind 0 is built from a CallbackRegistry plus an optional Toolbar. On open it sets the arrow position to 1, sets the close description and posts SignalTask(26). On close it sets position 0, sets the open description and posts SignalEvent(25). Kind 1 is built from a ScreenBinding with no toolbar and does the same, plus more. On open it unlocks the drawer with lock mode 0 and sets the navigation icon to ic_menu_24dp. On close it locks the drawer with lock mode 1. Both kinds handle `onDrawerStateChanged` the same way: states 1 and 2 post SignalTask(26), and state 0 posts SignalEvent(25) only when the drawer at gravity 8388611 is not open. Kind 1 reaches its views by casting `owner` to ScreenBinding and then casting `drawerLayout` and `toolbar` again.

The problem is that HomeFragment2, the only owner of kind 1, uses MiriNorBinding. That binding exposes typed `homeDrawerLayout` and `toolbar` fields. Meanwhile the kind-0 path depends on CallbackRegistry, ToolbarDrawerDelegate and NavigationClickListener, and all three belong to the old main screen, which is not built right now. So I point the kind-1 constructor and its casts at MiriNorBinding, and the extra DrawerLayout and Toolbar casts go away. I take the kind-0 branches out of all three listener methods, together with its constructor and the toolbar branch of the base constructor.

I could delete kind 0 outright, or stub its missing types so it still compiles. Deleting it loses working logic that should come back with the old screen. Stubbing would create fake classes just to keep dead code alive. Instead I move those fragments verbatim into a separate source file that stays out of the build and is listed with the other left-out files. Its header says where each piece goes back.

The base constructor now picks its delegate only from the activity's DelegateProvider or from ActivityBarDelegate. For kind 1 this changes nothing, because it always passes null for the toolbar. The `toolbar` parameter remains, but a non-null value would now be silently ignored. I should check that no caller still passes one. Each `when (kind)` is left with only an `else` branch. That keeps the shape ready for kind 0 to return, but every path now casts `owner` to MiriNorBinding. If something builds the helper through the three-argument constructor directly, without going through the binding constructor, `owner` is probably not a MiriNorBinding and the cast throws. I need to confirm all creation sites use the binding constructor.

This can't change alone. MenuDrawerListener has to cast its binding to MiriNorBinding and use `homeDrawerLayout`, `navView`, and the new menu, badge and tag ids. DrawerActionHandler has to drop the old ScreenBinding-era imports and interfaces and take MiriNorBinding as well. Anything else that still constructs the helper with a ScreenBinding or CallbackRegistry needs a look, and so do the left-out list and the MainFragment sources that referenced kind 0.

A test should build the helper with a MiriNorBinding and a plain FragmentActivity, then check each callback. Open must give arrow position 1, the close description, lock mode 0, the ic_menu_24dp navigation icon and one SignalTask(26) on the EventBus. Close must give position 0, the open description, lock mode 1 and one SignalEvent(25). For state changes, states 1 and 2 must each post SignalTask(26), and state 0 must post SignalEvent(25) only while the start drawer is closed. A separate check that the kind-0 file is excluded from compilation would catch it leaking back into the build early.